The news detail screen has several crashes and one leak. Tapping share before the article has loaded, or on an article with no pictures, brings the app down. When the system rebuilds the screen, for example after a rotation or after the process was reclaimed, the image pager cannot be restored and the app crashes. A failed load whose server reply has no message can crash instead of showing the usual network error. Closing the screen leaves it in the app's list of open activities. Sharing should do nothing without content and share just the text when there is no picture. Rebuilds should show the images again, and errors should always show a readable message.

The share click handler assumes the article and an image are both present. It calls `mFileName.lastIndexOf("cache")` and passes the result straight to `substring(0, index)`. For a news item without images `mFileName` is left empty, so the index is -1 and `substring` throws. If the content never arrived, `mNewContentInfo` is null and nothing meaningful can be shared. My plan is to return early when `mNewContentInfo` is null, and to cut the name only when the index is non-negative. I also need to prepend the external images directory only when the file name is non-empty, so an empty name does not turn into a bare directory path. In the imageless case only the text is shared.

The pager's `StillFragment` is a private non-static inner class whose only constructor takes the URL. When the activity is recreated, the fragment manager re-instantiates fragments by reflection. That needs a public static class with a public no-arg constructor, so restoring fails. I could add a static factory method, but the existing call sites already use the URL constructor. It is simpler to keep that constructor, have it also put the URL into the arguments Bundle under "imgurl", add an empty constructor for the framework, and read `imgurl` from `getArguments()` in `onCreateView`. The arguments survive recreation, so both construction paths end up with the URL. Making the class static is fine as long as its body does not reach into outer instance state. I still need to check that before compiling.

The error branch in `onPostExecute` uses `mFailStr.equals("")`. If the server answers without a message, `mFailStr` is probably null and this throws. `TextUtils.isEmpty` covers both null and empty, and it needs the import. The same pattern exists in the home, search and splash screens, so I will fix those alongside. In `onDestroy` I remove `this` from `ExitApplication.getInstance().getActivityList()`. The activity is probably registered there in `onCreate`, which I should confirm, and without removal the destroyed instance stays referenced.

Tests should cover the following. Recreating the activity through its controller still shows an image page. An error reply without a message shows the `network_error` string as a toast. Share on an unknown id that failed to load starts no activity. Share on an imageless article starts a chooser whose intent is "text/plain" and carries the title as subject. After destroy, the activity is no longer in the exit list and its bitmaps are recycled.